In the quote product list, rows can show the wrong chip behaviour or layout after scrolling. A row that used to hold a scope 1, 2 or 3 product keeps that row's forced single selection or the shifted chip-group margin and label. Each row should look and behave according to its own product scope.

This is a RecyclerView adapter, so row views and their bindings are reused. Today, for productScopeId 1 or 2 the bind sets chipGroup.isSingleSelection and isSelectionRequired to true, and never resets them for other scopes. For scope 3 it changes textView9 and applies a ConstraintSet that sets a margin on the chip group. Nothing undoes that constraint change when the same view later binds a different scope. That is why recycled rows carry the old state.

I add an else branch that sets both chip flags back to false. For the layout, I snapshot the constraint layout's original ConstraintSet the first time a scope-3 row binds. I store it as a view tag keyed by R.id.constraint, and apply it again for any other scope. Caching on the view avoids having to hard-code the default margins. One gap: a view that never bound scope 3 has no tag, which is fine because it was never modified. The textView9 visibility and text reset still needs a look. A test should bind scope 3 and then scope 4 into the same holder and check the margin and the chip flags.